Deleting a theme from its long-press menu should remove the theme and its sub-themes from the database and from the list. Renaming one should update the list too. Today, rows changed in place are often not redrawn, so the screen shows stale themes after an edit or delete.

The view model keeps its rows in `themeList`, which is an untyped `List`, and publishes them through `sortState`. The existing republish path wraps them in a fresh `ArrayList`. The rows themselves are edited in place, so that copy is equal by content to what the state flow already holds. The flow then treats it as unchanged, and observers do not redraw. The fix is a list type that is equal only to itself, `RepublishedRows`. `reloadThemes` and `republish` switch to it, and this class needs a matching entry point that publishes `themeList` as it now stands. I prefer that to making another content copy, because any copy would hit the same equality check.

For the delete itself, the view model needs a call into `repository.remove(lastRowId, themeId)`, which removes the theme and its sub-themes. The menu's Delete → Yes can then reach the database through the view model. Typing `themeList` as `List<model.word.WordEntry>` lets callers work with the rows without casting. Tests should long-press a theme, use the menu's delete and confirm, then check that the theme is gone from the database and from the list. A rename from the menu should likewise show up on the list, not only in the database.